The two row view holders used by the personal center lists are called PersonalCenterHolder1 and PersonalCenterHolder2. From these names you can't tell which row layout each one belongs to. Readers have to follow the inflate calls to find out that one backs the person row and the other backs the entry row. The holders should have names that describe their role, so the adapters read clearly and are harder to mix up.

In getView, PersonalCenterHolder branches on item.type. When the type is 1, it inflates personal_center_person and fills a PersonalCenterHolder1 with the name and phone text views. For every other type, it inflates personal_center_entry and fills a PersonalCenterHolder2 with the title and desc text views. PersonalCenterAdapter also uses PersonalCenterHolder2 for the entry layout. Nothing is wrong with how these work. The only problem is that the numeric suffixes say nothing about what each holder holds, and the cast after view.getTag() is exactly where a mix-up would go unnoticed.

I'll rename the classes to PersonalCenterPersonHolder and PersonalCenterEntryHolder, which match the layout names. I won't merge them into one generic holder. They carry different fields, and that would only add churn. The rename has to reach every declaration, constructor call and getTag cast, in this file and in PersonalCenterAdapter. Both classes change their names and constructors, and their files move to match. The constructors are package-private, so any other reference is probably in the same package, but I'll still search the project for leftovers. Behavior is unchanged: same layouts, same fields, same click listener. No new test is needed. Compiling the project, plus a quick check that both row types still render and recycle, is enough.